Several activities, including the check-in screen, the department abnormal-attendance list, and the overtime and leave request forms, read the logged-in employee's ticket, ID, name, role and custom-client tag from a field named `empinfo_2`. The rest of the app uses `empinfo` for the same session data. Having two names for one employee record is confusing, and the two could drift apart, so requests might carry a stale ticket or ID. Every screen should take the current employee's details from `empinfo`. Request payloads and on-screen values should otherwise stay as they are.

In this check-in activity, four requests build their JSON bodies from `empinfo_2.getTicketID()` and `empinfo_2.getEmpID()`: the geofence fetch (`EmpKqjlGeoFence`), the server-time fetch (`ServerTime`), the location-direction fetch (`GetLocationDirection`), and the check-in/out submit (`CheckInOrOut`). The check-in/out submit also sends coordinates, the image, the address, the quoted note and the `InArea` flag. The related activities follow the same pattern. They use `empinfo_2` for `getName()` in the name field, for `getRoleID()` in the "-99" test that decides whether the person picker is wired up, for `getWebCustom()` in the special reason hint, and for ticket and ID in every request body.

The problem is naming and consistency. The session employee is reached through two identifiers. `empinfo_2` is probably a leftover duplicate held on the shared base activity. As long as both exist, a screen that reads the wrong one can send a ticket that no longer matches the current login. I will point every caller at `empinfo`. I will not keep `empinfo_2` as an alias that mirrors `empinfo`, because an alias keeps the ambiguity alive. The replacement is mechanical: each getter call stays the same, and only the receiver changes. Format strings, key order, `JSONObject.quote` on free text, and the `UserEmpID` and paging values all stay untouched.

Before removing or retiring the old field, I still need to check how `empinfo` and `empinfo_2` are populated in the base class. Both must be set at the same point and from the same source. Otherwise `empinfo` could be null where `empinfo_2` was not, for example when an activity is recreated after process death. The `getRoleID().equals("-99")` call would fail on a null role, and the leave form's `getWebCustom()` null guard must keep working. I also need to search the whole project for any remaining `empinfo_2` use, since more files beyond these take part.

A test should confirm that, with a known logged-in employee, each of these requests carries exactly that employee's TicketID and EmpID. It should check that the name field shows `getName()` and that the picker stays unwired for role "-99". It should also confirm that nothing else changes in the request bodies.